In a full test attempt, each single-question submit (moving on, or a sectional submit) posts that answer, and the server's reply is always published as the sync result. That result closes the attempt, so a student can be thrown out of a test after answering just one question. Only the pause dialog's submit and the quiz's submit should close the attempt. Ordinary per-question submits should still save the answer without ending the test.

Right now submitQuestionResponse builds a one-question QuestionResponseBody and hands it to postQuestionResponse. That function takes an isSecondary flag but never reads it. On success it always sets syncResponse.value and deletes each synced question's local row. On failure it reloads the unsynced rows into responseDetailsMap. Because syncResponse closes the attempt, every ordinary submit task in a test can end the whole attempt. The flag was clearly meant to separate the pause-dialog and quiz calls from the rest, and it was just being ignored.

Instead of patching the flag check into postQuestionResponse, I'll drop that function and send the body through syncQuestionResponses with the same isSecondary value. That keeps a single path for posting responses. I still need to confirm syncQuestionResponses publishes syncResponse only when isSecondary is true. It should also keep the cleanup: remove synced rows on success and reload unsynced ones on failure. The doc comment on submitQuestionResponse should say the reply is published only for the secondary calls. The case where the question id is unknown stays as it is: nothing is posted, but the submit task is still set. The test screen probably needs to tell the attempt activity it is a test, for example through an intent extra, and that wiring still needs a look. Flow tests should pin down two things. A test attempt stays open after answering and posting a question, and closes only on an explicit submit. A daily quiz's submit still reaches its result.